The bind-device test is flaky. It waits for "a dialog is showing" and then clicks the SMS invite's OK button. The latest dialog can still be the loading dialog shown before the invite, and then the click fails. The test should reliably wait for the actual invite before clicking it.

Right now the wait in BindDeviceActivityTest returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. The screen probably puts up a loading dialog first and shows the SMS invite only after the server answers. So the wait can finish on the loading dialog. The next line, which looks up btn_activate_device_sms_ok on the latest dialog, then finds nothing and throws. Checking isShowing doesn't tell the two dialogs apart. Checking that the latest dialog differs from some earlier one is also fragile, because there may be more than one intermediate dialog.

What identifies the invite is its own button. So the condition becomes: the latest dialog exists and findViewById(R.id.btn_activate_device_sms_ok) is non-null. Then the click targets exactly that dialog. This needs an import of android.app.Dialog. The same idea applies to the other device screens, which wait on dialog_sms_save_bt through a shared helper. The invite uses a different button id, so here the check stays inline.